The step-1 login text watcher needs two things from the step-1 view model that it cannot reach today. It needs the domain validator as a plain field, and it needs a way to update the domain state while leaving chosen arguments out, selected by a bit mask. Without these, typing in the ID field cannot run the phone check or update the state, so the field cannot switch between its ID and phone-number forms.

Right now `LoginStep1ViewModel.domainValidator` is an ordinary Kotlin property. A JVM caller only sees it through a getter, and the text watcher expects a field. `updateState` takes domain, isMailDomain, isPhoneDomain, textColor and regionInfo, and the watcher wants to pass only some of them, marking the rest with a mask. Marking the property `@JvmField` fixes the first problem without touching Kotlin callers. For the second, I'm adding a `@JvmStatic` function in a companion object. It takes the view model, all five values and an int mask. It forwards to `updateState` and substitutes null wherever bit n of the mask is set (1, 2, 4, 8, 16 for arguments one to five). The name, `updateState$default`, is unusual, but it is the one the watcher calls, so I keep it.

This relies on `updateState` treating a null argument as "leave that part of the state alone". That is probably how it behaves, but I should confirm it. Mask bits above 16 are simply ignored. Alongside this, `DomainValidator` gains a `matches` check that the watcher uses. Tests should cover three things: a zero mask forwards every value, each single bit nulls exactly its own argument, and `domainValidator` is reachable as a field.